The login response handling fails to build against the HTTP response type it receives, because that type exposes its status, body and error body through accessor methods rather than public fields. Login should build again and keep its current behaviour for successful and failed requests.

Today handleResponse reads response.rawResponse.code, response.errorBody and response.body as plain fields. The Response type probably exposes these only as raw().code(), errorBody() and body(), so the field reads no longer resolve. The minimal fix is to call those accessors at each place. The code also suggests another route, a local wrapper that copies the values into fields, but that adds a type for no gain. The logic stays as it is. Success is still 200 through 299 inclusive. The session is used only when it is non-null and isValid(). The fallback still builds a RequestError from the HTTP status and the error body text, with an empty string when the error body is null.

The reset password callback reads response.raw.code and response.body as fields and needs the same conversion. Its body variable should probably come from errorBody() too, since it is only read as error text. Other callers of this Response type probably need a look as well. Because an error body is a stream, it is worth checking that the path before the fallback does not already consume it. Tests should pin the boundary codes 199, 200, 299 and 300, a null or invalid session, and the fallback's code and message, including a null error body.